The product tile model used by product lists and CMS "looks" has been reshaped. It now uses names like a display price versus a numeric price, a SKU, an offer number, a saving price, a wishlist flag, ratings, a multiple-colours flag and a product variant code. The image URL provider is also now obtained from a different factory. ProductItemMapper still builds tiles with the old names and factory, so it no longer matches and won't compile. Bring the mapper in line so product tiles are built correctly again.

ProductItemMapper takes a PriceTextFormatter, an ImageUrlProvider and a WishListRepository. It turns a product and variant into a Product2, filling in an image URL, formatted and raw prices, the product number, the offer number, the was-price, the saving, a wishlist flag, placeholder rating and review values, whether there is more than one colour option, and the variant code. Right now it passes arguments named image, price, productPrice, prodNum, offerNum, saving, inWishList, rating, hasVariants and variantId. The tile model's fields have moved to new names. CMS code already sets isInWishlist and matches look products by sku, so this mapper is the piece out of step.

I'll keep the mapping logic exactly as it is and only rename the named arguments. The formatted price goes to displayPrice. The raw variant.price goes to price, which is an easy pair to swap by mistake. productNumber becomes sku, and the rest map across one to one. The default imageService will come from ImageRequestFactory.create(), and the ImageUrlProvider import stays because it is still the declared type. I'm not adding aliases or a compatibility constructor on Product2, because callers elsewhere are already moving to the new names.

Other callers of Product2 and of ImageUrlProvider.create() probably need the same update, so I'll search for them. A test should check the mapping itself. displayPrice should hold the formatter output and price the raw float. sku should equal productNumber, since CMS matching against look productVariantCode depends on it. isMultipleColours should be true only when there are more than one colour options, and false for null or empty lists.